The list adapters don't compile. They import the R class from a bare `app` package and view-binding helpers from a local `support`/`util` package. They also import `ItemClickListener` from app-specific packages. On top of that, they extend the now-generic `ItemViewHolder` without a type argument. The time-slot adapter needs to build against the real package names and the shared listener.

The time-slot adapter currently imports `support.ViewBindings`, `app.R` and `app.listeners.ItemClickListener`. It declares its view holder as a plain `ItemViewHolder(binding.layout)`. The other adapters moving in step show that the base holder is now generic. They also show that R lives under `com.jalletia.parkplace` and that `ItemClickListener` comes from a shared `listener` package. So this file fails on unresolved imports and on a missing type argument.

I switch to `androidx.viewbinding.ViewBindings`, `com.jalletia.parkplace.R` and `listener.ItemClickListener`. I parameterize the holder as `ItemViewHolder<Any>`. I choose `Any` rather than `TimeSlotItem` because `bind(itemData: Any, ...)` still takes `Any` and casts to `TimeSlotItem`, which matches what the booking and facility adapters do. Typing it properly would mean changing the base adapter's item type, and that is a larger step. An item that isn't a `TimeSlotItem` still throws at that cast. Whether the base adapter is typed to match `ItemViewHolder<Any>` still needs a look. The real check here is a clean compile, plus a bind test with a `TimeSlotItem`.